In the employee template Excel export, the variable holding the loaded template is named as if it were a file name, but it actually holds an InputStream. That misleads anyone reading or editing the export code. The name should match what it holds. Behaviour should not change.

The export loads the template with getResourceAsStream on "/templates/V5员工导入模板2022.xlsx" and stores the result in templateFileName. It then passes that to EasyExcel's withTemplate. The name reads like a path string, which is easy to mix up with fileName, the real output path string declared on the next line. Someone editing this could try to concatenate the variable or pass it where a path is expected. Renaming it to templateInputStream makes the type and purpose clear. It also separates it from fileName.

This is a pure local rename, so nothing outside the method is affected. Both uses, the declaration and the withTemplate call, must change together. No new test is really needed beyond the export still compiling and producing a file from the template. I'm leaving stream closing and the hardcoded output directory alone here, because they are separate concerns.